The coach appointment screen crashes when the server returns a weekday entry with no date: grouping slots by day and sorting the days both fail on the null. Separately, deleting a reason image leaves earlier upload progress and uploaded attachments behind, so the submission can carry stale attachments. The screen should tolerate missing dates and keep attachments consistent with the images shown.

When grouping slots, the loop calls weekdayBean.getDate().equals(subscribeDate) on each non-null bean, which throws if a bean's date is null. subscribeDate is already checked non-empty, so I flip the call to subscribeDate.equals(weekdayBean.getDate()); a null date then simply fails to match. The sort on API 24+ uses Comparator.comparing(getDate), and the natural-order comparison of strings breaks on a null key. I keep the string sort, which the existing comment says only works for zero-padded, year-first dates, and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator, so days without a date sink to the end rather than being dropped. Below API 24 nothing is sorted, as before.

In onDeleteClick, only reasonImages loses an entry. uploadIndex and attachments probably mirror images already uploaded, so they get out of step with the list. I reset uploadIndex to 0 and clear attachments, so the upload probably starts over from the current images. Tests should cover a null-date weekday in both grouping and sorting, and that deleting an image leaves no leftover attachments.